The Shopify extension helpers that turn error lists and connections into simple values are written as getter-style functions. Examples are the cart error messages, all checkout error messages, the first message, and the products of a connection. At call sites they read awkwardly, for instance as getCartErrorMessages(this) inside a run block. The helpers are now exposed as properties, so every caller in the Shopify data sources has to read them that way, or the build breaks.

In the cart data source I currently import getCartErrorMessages and call it as an ordinary function in three places. After cartCreate, I call it inside userErrors?.run { getCartErrorMessages(this) }, with an empty-string fallback. In the discount-codes failure branch I call it the same way. When building a CheckoutResult, I pass userErrors into it and list the result with the warning message, filter out empty strings, then join them. The helpers are now properties on the error list: cartErrorMessages replaces getCartErrorMessages. The checkout data source moves to allErrorMessages and firstMessage, and the colored-products source moves to products. The old names no longer resolve, so every call site has to switch over.

I keep the change mechanical. Inside the run blocks I write this.cartErrorMessages. That keeps the null-safe call and the ?: "" fallback exactly as they are, so a null userErrors still gives an empty message. I could have removed the run blocks entirely, but that is a separate cleanup and I want behaviour unchanged. In the CheckoutResult path I read userErrors.cartErrorMessages directly. That assumes userErrors is non-null there, as it already had to be for the old call, which is probably true but worth a quick check. A test should confirm that the messages for cart creation and discount-code failures stay identical. It should also confirm that an empty error list still gets filtered out of the joined CheckoutResult message.